Several classes in the course and media screens use vague or misleading field and local names. The auto-hide task for the player overlay is just called `runnable`. A view holder field that shows a lesson's knowledge text is called `nameTv`. A video list container is called `gameParent`. Locals are named `child1` and `inflate`. These names make the code harder to read and review. The classes should use names that describe what each thing holds or does, and behaviour must stay exactly the same.

In MediaPlayControlView, the overlay hide task is a private Runnable named `runnable`. It hides the overlay layers, and it is always posted on and removed from playControlContainer. It is posted with a 6000 ms delay in the pause path and in the ACTION_DOWN branch, with 5000 ms at the end of setup, and cancelled with removeCallbacks before re-posting and on touch down. The name says nothing about what the task does. I'm renaming it to `hideControls` at the declaration and at every post and remove site. The delays, the cancel-then-post order and the touch handling all stay the same. Because removeCallbacks matches by object identity, every reference has to point at the same field, so I update them all together.

The same cleanup applies in the related classes. In LessonAdapter, `nameTv` is bound to R.id.name, but it displays lesson.getKnowledge(), so I'm calling it `knowledgeTv`. The ButterKnife binding class assigns and clears that field by name and uses the name in its error string, so it has to change in step, or the build breaks. The same holds for OfflineVideoItemView's `gameParent`, which becomes `videoParent`, and its binding class. The resource ids stay as they are, because renaming them would touch layouts as well.

Two locals get clearer names too. In MultiLineRadioGroup, `child1` becomes `rowChild`. In HomeWorkItemView, `inflate` becomes `row`. No test asserts on names. What matters is that the code compiles and that tapping the player still toggles the overlay and that the auto-hide still happens after the same delays.